Destinations and service delegates look up their Koin dependencies through a project-local holder (`KoinHolder.application`) rather than Koin's own global context. Resolution should use the standard Koin global context everywhere, so there is one source of truth for the started application. Behaviour and the "KoinApplication has not been started" failure should stay the same.

Right now `CarrierInfoDestination` builds its `DealsTracker` delegate eagerly. It reads `KoinHolder.application?.koin`, throws `IllegalStateException("KoinApplication has not been started")` when that is null, and then resolves from `scopeRegistry.rootScope` with `parametersOf(navParam)`. The holder is a second, app-owned pointer to the Koin application. If it is never set, or is set differently from what `startKoin` registers, lookups can fail even though Koin is actually running. Koin already exposes the started application through `GlobalContext.getKoinApplicationOrNull()`. That call has the same nullable shape, so I can swap it in and keep the elvis-throw and the error message exactly as they are.

I'm only changing the import and the lookup expression. The qualifier, the parameters and the `DealsTracker::class` resolution stay untouched. The same pattern appears in the other destinations, delegates, `AccountInformationFacade`, `TradeInDetails` and `KoinServiceProvider`, so all of them move together. After that, the `KoinHolder` declaration and any code that sets it still need a look to see whether they can go. A test should check two things: constructing the destination before Koin starts throws the same message, and after `startKoin` the delegate resolves with `navParam` passed through.